In the region picker, scrolling the area wheel to a late entry and then switching to a city with fewer areas can leave the area wheel out of step with the new list. The area should settle on a valid entry, and the reported choice and later scrolling should stay correct.

The current region check in PickersTest only covers the easy order. It opens on "江苏 昆山", moves the city wheel first and then the area wheel, and expects "浙江 宁波". There, the area position being carried over (index 1) is still valid in 浙江's two-entry list, so nothing is really exercised. The risky order is the reverse. Moving the area wheel +1 lands on 苏州, the third entry. Swapping to 浙江 then leaves that position past the end of the new list. Probably the wheel either keeps a stale index or reports a mismatched area, and the later drags start from the wrong place.

I want the area to follow the swap by clamping to the last valid entry, so getData reads "浙江 宁波" immediately after the city drag. I prefer this to resetting the area to the first entry on every city change, because resetting would throw away the user's position even when it still fits. The test should check the state right after the swap. It should then drag the area -1 to show the wheel works from the clamped position, and confirm that the finish callback delivers "浙江 杭州". The "-" placeholder in 江苏's list is just an ordinary entry here.